Tests for the browser screen need to follow the app from one screen to the next. For example, tapping an author link or a related-feed link should open a new browser. Today the test helpers give no easy way to bring up the activity the current one just started and check what it shows, as a phone would.

AppTestSupport already has polling helpers such as waitFor, but nothing that picks up an activity started by another one. Under Robolectric, startActivity only records the Intent on the shadow, so no new screen exists until a test builds it. The new BrowserActivityTest needs this to check that tapping an AuthorSpan or a related link opens a browser on the right URL. Copying the build logic into each test would repeat the same steps.

I'll add a generic static helper. It takes the last started intent through shadowOf(from).getNextStartedActivity(), resolves the class from the intent's component name with Class.forName, and runs Robolectric.buildActivity(type, intent).setup(), so the activity is created, started and resumed the way Android would. The generic type means callers need no cast, which is why the method carries an unchecked suppression. If nothing was started, the intent is null, and the test fails right there, which is acceptable. The method needs imports for Intent and Robolectric.